The generated autowired injectors in the IM chat UI package import router classes from packages that don't resolve (for example `autowired.AutowiredParam` and `router.TheRouterConfig`). They should compile against the real TheRouter library so that parameters like the chat type still get injected into the chat activity.

Today `IMPrivateOrGroupChatActivity__TheRouter__Autowired` imports `AutowiredParam` and `TheRouterConfig` from packages named `autowired` and `router`. It calls `parserList()` and `isDebug()` as functions. It loops over every parser, parses a `kotlin.Int` and passes the result to `setChatType`. An exception is printed only when debug is on. Those imports and accessors don't line up with the real library, which exposes `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem`. In that library `parserList` and `isDebug` are probably properties rather than functions.

The least invasive fix is to import the real classes under the old names using `as` aliases. That keeps the call sites in the generated body untouched apart from dropping the parentheses. The sibling injectors for `IMActivityFragment` and `IMMainChatTabFragment` need the same alias imports. They also need `getAutowiredInjectors()` and `inject` switched to `parserList` and `parse`. Other files that import from the `router` package probably need a look too. A test should confirm that the chat type reaches the activity when a parser supplies it. It should also confirm that a throwing parser doesn't stop the later parsers from running.